The frame's public methods and fields are being renamed to one consistent vocabulary, and the local cache loader still closes its progress indicator under the old method name. The loader has to follow the frame's renamed API so the project keeps compiling and progress still closes on every exit path.

The loader thread calls loadingFrame.hideProgressStatus() in three places. The first is the OperationCanceledException handler, before yield() and return. The second is the generic Exception handler, before the error message is shown. The third is the finally block, just before restoreStatusBar() and re-enabling userControlEnabled. The frame's API is being reworked elsewhere: ThreadedMailRenderer's closeProgress() becomes dismiss(), showInfoDialog becomes showInformation, and FirstTipLoaderThread's debugEnabled becomes debug. This caller therefore needs to move to the single name, dismiss(), for closing progress. A one-off alias on the frame would only keep two names alive, so I am not adding one.

This is a pure rename. The yield(), the return on cancel, restoreStatusBar() and the flag handling all stay exactly as they are. I still need to check that loadingFrame's type exposes dismiss() and that no other caller still uses hideProgressStatus. A test should confirm that the progress indicator closes and user control comes back after a cancel, after an exception, and after a normal load.